The RetrofitBuilder for the TV API does not compile. `java.util.concurrent.TimeUnit` is imported twice, and the nested `Builder` declares `connectTimeout`, `readTimeout` and `writeTimeout` twice with identical signatures. The build needs to pass again with the same timeout configuration available to callers.

Today the nested `Builder` in `RetrofitBuilder` has `connectTimeout`, `readTimeout` and `writeTimeout` methods, each taking a `Long` and a `TimeUnit` and forwarding to the OkHttp client builder. After `addInterceptor`, the same three methods appear again with the same signatures and bodies. Kotlin rejects conflicting overloads, so the class fails to build. The file also imports `TimeUnit` twice, once before the Gson converter import and once after. That is probably harmless to the compiler, but it is noise.

The two copies are identical, so whichever I keep, the behaviour is the same. I keep the block that sits with the other client settings ahead of `addInterceptor` and drop the trailing one, along with the second import. Nothing else in the file should change, including the User-Agent handling below. Callers still use the same method names, so no call sites need to change, though I still need to check them. No new test is needed. Compiling the module and using each timeout setter once through `Builder` covers the fix.